The selection lambda records whether its inputs changed through a generic `changed` call, even for a primitive boolean (`selected`) and a primitive int (`targetIndex`). That boxes the values and does not match the typed change-tracking the composer already offers. The remembered-slot sentinel is also referred to by a type name that no longer matches its declaration. The lambda should compare primitive inputs with the primitive-specific checks and refer to the sentinel by its current type. Observable behaviour must stay the same: the same skip decisions and the same rebuilding of remembered click actions.

Right now the lambda computes its change bits by calling `event.changed(selected)` and ORing in 32 or 16 when bits 0x30 of `n2` are clear. It then decides with `shouldExecute(n3 & 1, (n3 & 0x93) != 146)` whether to run the body. Inside the body, three remembered `IndexedStationAction` objects (tags 0, 1 and 2) are each rebuilt when their callback, `targetIndex` or `key` changed, or when the remembered value is the empty sentinel. Passing `selected` and `targetIndex` to the generic `changed` sends primitives through the object overload. That boxes them on every recomposition and differs from how other primitive parameters are probably handled elsewhere. The sentinel is held in a local typed `EmptyMarker`, but `Composables.EMPTY` is now declared as a `SlotMarker`, so the local type has to follow it or the code will not compile.

I am switching `selected` to `changedBoolean` and the three `targetIndex` checks to `changedInt`. The callbacks keep `changed`, and `key` keeps `changedInstance`, because those are reference values with their own equality rules. I could instead leave the generic call and rely on boxing equality. That works for small ints and booleans, but it is wasteful, and it hides intent from anyone reading the bitmask logic. The 32/16 encoding, the 0x93/146 skip condition and the `|` (not `||`) combination all stay as they are, so every check still runs and records its slot.

I still need to confirm that the composer exposes `changedBoolean` and `changedInt` with the same recording semantics as `changed`, and that other users of `Composables.EMPTY` are updated to `SlotMarker`. A test should pin down that toggling `selected` alone re-executes the body, and that changing `targetIndex` alone rebuilds all three actions. It should also check that recomposing with identical inputs skips the body and reuses the remembered actions.